The touch handling in the game canvas decides which gesture happened by comparing the event's action against bare numbers (0, 1, 2, 3, 5, 6) and pulls out the pointer index with hand-written bit masks and shifts. A reader has to recall Android's encoding, or lean on the comments, to know which branch handles a finger going down, moving, lifting or being cancelled. The same habit of raw numbers appears in the preferences mode and in the API-level and keyboard checks at startup. The code should say what each value means, while touch, settings and orientation behaviour stay exactly as they are.

The touch handler in ArcadeCanvas takes the raw action int and runs it through six separate if blocks. Each block masks the low byte with 0xff and compares it against a literal: 0 for first finger down, 2 for move, 3 for cancel, 5 for another finger down, 6 for one of several fingers up, 1 for last finger up. Inside each block the pointer index comes from masking with 0xff00 and shifting right by 8. The only thing tying those numbers to their meaning is a short comment beside each check, plus the note that 0x0105 means code 5 for pointer index 1.

Nothing is broken. The trouble is that the numbers carry no meaning of their own. If a comment is wrong, or someone edits a literal, nothing in the code reveals it. MotionEvent already names every one of these values: ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP codes. Their values are the literals used today, so swapping them in changes no branch.

I could also restructure the handler around event.getActionMasked() and event.getActionIndex(), or fold the six ifs into a switch. Both would be a larger rewrite of logic that the current comments describe in detail. A straight one-for-one replacement keeps every block shaped as it is and is easy to check against the framework definitions, so I am doing only that here. The handler's contents stay the same: the touched and touchReleased flags, the touchX and touchY resets, and the per-pointer slot writes, each in the branch where it sits now. One thing still needs a look: that the project's minimum API level covers the pointer-index constants. MotionEvent itself is probably already imported, since the handler reads the event.

The same clean-up belongs in two other files, so the project doesn't end up half converted. PlayerProfile passes 0 as the mode to getSharedPreferences in loadSettings, saveSettings and resetSettings. Context.MODE_PRIVATE is that value. Startup compares SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD, so the sensor-landscape choice on API 9 and above is kept. It also compares hardKeyboardHidden and navigationHidden against 1, which is the "exposed" value, named Configuration.HARDKEYBOARDHIDDEN_NO and Configuration.NAVIGATIONHIDDEN_NO. Once those names are in place, the comment listing 0 as undefined, 1 as exposed and 2 as hidden, and the "(value 1)" in the R800 comment, no longer add anything and can go. Startup probably needs imports for Build and Configuration, and I should confirm whether they are already there.

The edge case to watch in the touch code is the combined action value. The pointer index sits in bits 8 to 15, so the masked comparison must still route 0x0105 to the pointer-down branch with index 1, and the equivalent pointer-up value to the pointer-up branch. Because ACTION_MASK is 0xff and the shift is 8, this holds exactly as before. The existing pointerIndex != -1 guards and the order of the checks are untouched.

A test should feed synthetic MotionEvents, or just the action ints, for each of the six codes. Each should land in the same branch with the same pointer index as before, especially for multi-pointer values like 0x0105. For the other files, a settings round trip through save and load should still return the stored values. The keyboard check should still report the keyboard as out when hardKeyboardHidden reports exposed.